A declaration that names a prepayment account (FIN.ACC) is refused at store with "Nothing to be paid for this declaration, please remove the account code" when nothing is payable. That refusal should no longer happen. The other FIN.ACC checks must keep working.

The FIN.ACC test already walks a table of cases that must each fail with a specific FIN.ACC error. After that loop it opens an IM declaration with procedure type 4, DEC01, a PIN and account PRE01, and expects the "Nothing to be paid" error. Once that rule goes, the test can no longer expect the error, so the case has to come out of the test. The table-driven cases still pin down the account checks that remain.

The item check tests are being rearranged in the same pass. WHS.TIM now comes after the procedure codes, and TPT.CTF before the container reference. The previous-warehouse case now first sets a warehouse-transfer extended procedure and then overrides it. So the order in which fields are entered probably matters now. If so, a store-time "nothing to pay" judgement made when FIN.ACC is typed would be premature, which is probably why it is dropped rather than rewritten. I still need to check where the rule itself lives and remove it there.